The shipped configuration carries a sample "welcome" scenario that runs on every login and changes the profile. A product configuration should run no scenario on login by default. The sample should stay available only to tests that need it.

Today the scenario task test copies welcome.sdl from the main config's registry scenarios folder into a temporary scenarios directory. It then points the Scenarios registry's rootDirectory at that directory and starts the tools server on the layer. Once the sample lives under src/test/config/atg/scenario/test, that copy fails because the old path is gone. So the test must copy from the test location instead. Also, the main ScenarioManager probably stops loading the sample on its own, so putting the file in the registry folder is likely not enough for it to run.

The manager service test can simply call loadProcessDefinitionFile, but this test only sets things up through the layer before the server starts. So I write atg/scenario/ScenarioManager.properties there, with processDefinitionFiles set to the copied welcome.sdl. I keep the rootDirectory setting so the registry still sees the scenario. The tests should pin two things: with the main configuration a login runs nothing, and once the sample is loaded, a login runs its action for that profile.